When I open the loan detail from the enterprise loan summary report's track-detail button, the detail does not keep the summary's data-source filter, so its rows may not match what the summary counted. It should open with the same filter the summary used.

In EnterpriseLoanSumFromListPlugin, the track-detail handler builds the parameters for the detail report, cfm_epeloandetail_rpt. It copies several summary filters, including filter_includecloseout, filter_currencyunit and filter_statcurrency, but not filter_datasource. The detail then probably falls back to its own default data source, which can differ from the one the summary used. The fix is to pass filter_datasource the same way the other filters are passed. That is simpler and easier to keep consistent than having the detail report work out the data source some other way. I leave the rule that always opens the detail grouped by creditor name as it is.

Today ReportJobsTest only checks the last report-open, which is the detail opened from the creditor tree's lender node. I want an assertion on the report-open from the summary's button, the one showing fincompanyname, loanbillno, fincreditorname and unpaidamt. It should check only that report's output, up to the next report, and expect "Sub Co A | EL-001 | Head Co | 300000". That proves the summary's filter reaches the detail.